On the newer main screen, when the imagery tab's map fragment has its view torn down and rebuilt while the activity itself stays alive, the rebuilt map should show its basemap again instead of coming up empty. There is no test for this case yet, so a regression could slip through unnoticed. The behaviour needs a test: open the new main screen with a token set, switch to the imagery tab, make its map again, and check that the basemap is back.

The existing imagery tests cover the swipe screen: they idle the main looper and check that both `mapView` and `mapView2` have non-empty base layers. Nothing covers the map fragment on `Main2Activity` being detached and reattached. That is the case where the view is destroyed and created again while the fragment instance and the activity live on. Any setup that runs only once per fragment, rather than once per view, would leave the new `MapView` without a basemap. Whether the current code actually does that still needs a look, but the test should settle it either way.

I'll add a test next to the others that follows their pattern. It stores the `x-gistack-token` preference and builds `Main2Activity` through the shared `opened` list. It then selects `tab_main_xinshixiang` on the `btv_main` `BottomNavigationView`, which needs that import. The fragment is looked up by the tag "slot1". I'm assuming the tab places its fragment under that tag, and this needs confirming. The test detaches and then reattaches the fragment with `commitNow` rather than recreating the activity, because the point is that the activity survives. After idling the looper, it asserts that the fresh view's `mapView` has non-empty base layers. A detach followed by an attach is the narrowest way to force a new view, and it keeps the same fragment instance alive, which is exactly the condition under test.